In IBSBasicButtonUI, the private helper that lays out and paints a button's icon and text takes a plain JComponent. Every use inside it then casts back to AbstractButton: for the text, icon, alignments, text positions and text-icon gap. The casts make the method hard to read, and a wrong component type only fails at runtime. The helper should state in its signature that it works on buttons. It should then use the button directly. Painting behaviour must stay exactly the same. The sibling toggle-button UI has the same helper and should get the same cleanup.

Right now paintIconText(Graphics, JComponent) receives the component that GradientHelper.makeGradient returns. Inside, it casts that component to AbstractButton about a dozen times. The casts cover getText, getIcon, the vertical and horizontal alignment and text position, getDefaultTextIconGap, and the null-text check that sets the gap to zero. Only getVisibleRect, getFontMetrics and getFont, the first argument to layoutCompoundLabel, and the paintText and paintIcon calls, use it as a JComponent. Nothing in the method treats it as anything other than a button. So the real contract is "this is an AbstractButton", and the signature hides it.

I'll change the parameter to AbstractButton b and do the single cast at the call site in paint, where c is reassigned from makeGradient. paintText and paintIcon accept a button, since AbstractButton is a JComponent, so those calls keep working. I could keep JComponent and cast once into a local at the top of the method. Putting the type in the signature is clearer, though, and it lets the compiler check any future caller. The cast at the call site fails the same way the inner casts would today if makeGradient ever returned a non-button. Whether it can do so still needs a look; it probably returns the same component. Layout stays as it is: the rectangles are still local, viewRect still comes from getVisibleRect, and the zero gap for null text is unchanged.

IBSBasicToggleButtonUI has a similar helper with the same casts, so it gets the same change. Its separate call site, which already passes an AbstractButton b, still matches the new signature. Because behaviour should be identical, a test should paint a button with text only, icon only, and both. It should check that the text and icon positions match what they were before. It should also confirm that an icon with null text is not offset.